On the "编辑资料" (edit profile) input screen, the verification-code countdown timer keeps running after the request fails and after the screen is closed. It can later change the button's label and enabled state unexpectedly, or run against a destroyed activity. The countdown should stop when the request fails and when the screen goes away.

Right now, when the code request fails, the onFailure callback calls countTimer.onFinish() directly. That restores the button label and re-enables the button, but the underlying timer keeps ticking. Its later onTick calls probably overwrite the label with countdown text again, and its real onFinish fires a second time afterward. The activity also has no onDestroy override, so a running countTimer outlives the screen and keeps touching views of a finished activity. That probably also holds onto the activity until the countdown ends.

The fix is to call countTimer.cancel() before the manual onFinish() in the failure path, and to override onDestroy to cancel the timer before calling super.onDestroy(). I keep the direct onFinish() call because cancel() alone does not invoke onFinish, so the button would stay disabled. I should still check where countTimer is created. If it can be null when onDestroy runs, the unconditional cancel() would crash.

A test should fail the request mid-countdown and check that the label stays restored with no further ticks. It should also close the screen during a countdown and check that no callbacks fire afterward.